When I open a local video that has a matching .srt next to it, the subtitle shows up. If I then move to another video in the same folder with next or previous, or pick one from the playlist, the player keeps showing the first video's subtitles. It also keeps showing the first video's file name in the controls. Each video should load its own same-name subtitle, or none if there isn't one, and the title bar should show the current file. Without this, subtitles go out of sync or belong to the wrong video as soon as you switch.

Right now the same-name subtitle lookup lives inline in the setup code that runs when the activity starts. That code takes `path`, skips it if it begins with "http", "mms:" or "rtsp:", and, when the path contains a "/", swaps the extension for "srt". If that file doesn't exist it clears `subtitlePath`. This runs once. The playback-switching paths (the two places that set `path`/`title` from a `VideoItem` and call `setVideoPath`, and the later one that also calls `saveHistory`) update `path`, `title` and `isNetworkSource`. They never touch `subtitlePath`, so the old value survives. They also never tell the controller the new name, so it keeps showing the old one.

I'll move the lookup into a private method, `findSameNameSubtitle()`, and call it from setup and from each of those switch points. I'll call it before `setVideoPath`, so the new subtitle path is in place when the new video loads. Duplicating the block at each call site is the obvious alternative, but there are already four places that need it, and they would drift apart. Each switch point also gets `controller.setFileName(title)` right after.

One edge case matters. The old block could leave `subtitlePath` untouched in two situations: when the path was a network URL, and when it had no "/". Once the lookup runs repeatedly, a stale value would leak through. If video b has a subtitle and video c's path has no "/", c would still show b's. So the method starts by resetting `subtitlePath` to an empty string. The no-"." case keeps its old behaviour: the result is just "srt", which fails the exists check and is dropped. The exception path still clears it too. Whether whatever renders subtitles actually reloads when `subtitlePath` changes, or only on prepare, probably needs a look elsewhere. The same goes for how an empty path clears what's on screen.

The test should open a video with its own .srt and then step next, next, previous through b (which has an srt), c (which has none) and back to b. After each step it should assert both the subtitle text and the file name label. Going to c must give an empty subtitle, which pins down the lookup for a video without an srt. Returning to b must show b's text again. After that, the test should check that a subtitle picked by hand still loads.